The code that shows JavaScript alert and confirm dialogs, and the code that builds push notifications, calls library builders through unclear names such as k.a_2 and f.d, with one-letter methods like a(), b() and d(). Nobody can tell from reading it which call sets the message, which adds a button and which makes the dialog non-cancelable. It also depends on internal names of the support libraries rather than their public API. These call sites should use the documented AppCompat and NotificationCompat builders, with no change in behaviour. The tests for back-press and JS dialogs must keep passing and still check that behaviour.

Today onJsAlert and onJsConfirm construct their dialog through a type named androidx.appcompat.app.k.a_2 and chain calls like a(message), b(ok, listener) and a(false), then a() to create it. The notification code does the same with androidx.core.app.f.d. From the surrounding structure the calls clearly mean setMessage, setPositiveButton, setNegativeButton, setCancelable and create, and for notifications setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent, build and so on. Since the overloads differ only by argument type, I match each call by its arguments: the boolean a(false) on the dialog builder is setCancelable, and the three-int a(173, 500, 2000) is setLights. I replace them with androidx.appcompat.app.AlertDialog.Builder and NotificationCompat.Builder, imported normally, and keep the same arguments and listeners so behaviour stays the same.

The consequence for the test is what I have to think through. The JS dialogs are now definitely appcompat AlertDialogs. Robolectric's ShadowAlertDialog.getLatestAlertDialog tracks the framework android.app.AlertDialog, and an appcompat dialog is probably not registered there. So the JS dialog test probably can't keep reading the message through shadowOf(...).getMessage() or clicking through that shadow. I fetch the dialog with ShadowDialog.getLatestDialog(), which covers any Dialog, and cast it to the appcompat AlertDialog. I wrap that in a small helper. The message is then read from the view with id android.R.id.message as a TextView, because the appcompat shadow probably offers no getMessage.

The exit dialog in the back-press test is still fetched as a framework android.app.AlertDialog via ShadowAlertDialog, so both kinds have to work with the click helper. Rather than keep it taking a button constant and always looking up the latest framework dialog, I change it to take the Button itself. Each test then picks the button from whichever dialog it holds, and the helper just performs the click and idles the main looper. The back-press test gets the positive and negative buttons from its exit dialog and checks their labels, "취소" and "종료", before clicking.

Edge cases the JS test already covers must survive the switch. OK on an alert records true. OK on a confirm records true. Cancel on a confirm records nothing and marks the JsResult cancelled. A confirm raised after activity.finish() must not be showing and must be cancelled. Each step calls getLatestDialog afresh, so every click hits the dialog that was just created and not a stale one.

The test should pin down the message text shown, the result sent through JsResult for each button, and the not-showing state once the activity is finishing. I also need a Button and TextView import in the test. The notification change has no test here, so there I rely on matching each call to its argument types.